When following a user, a non-empty server reply that starts with none of "success", "locked" or "exist" currently shows the generic failure message (20). Any such reply should show the already-following message (19) instead, keeping 20 for no reply at all. This behaviour should hold in the user page, item, fans list and show screens.

Today, after the retry loop, the follow handler reads strRet by prefix. "success" sends 18, "locked" sends 23, "exist" sends 19, and everything else sends 20. That last group covers null or empty strings, but also any non-empty reply that does not start with "exist". So a real answer from the server is reported the same way as having no answer. What we want is for 20 to mean only that no usable reply came back. I'll keep the success and locked checks first and in the same order. Then I'll change the "exist" test to a plain non-empty check, so any other reply falls through to 19. I'd rather not list more prefixes, because we can't be sure of every wording the server might use.

The same branch exists in Item, UserFans and Show, so each one needs the same change. Each comment should also describe the new mapping. A test should check four cases: "success…" sends 18, "locked…" sends 23, a random non-empty string or "exist" sends 19, and both null and "" send 20.